Logging is split across several wrappers with unclear method names, such as `Timber.f`, `a_2.*` and `AppLogger`. The project should log through standard Timber calls at the right levels, so failures such as pay wall evaluation errors are clearly recorded as errors with their throwables.

In this container view, two failure paths log through `Timber.f(throwable, message)`. The first is the catch around `errorCallback.accept`, which fires when forwarding an exception itself throws. The second is the error consumer of the pay wall subscription. The meaning of `f` is unclear, and it is not part of Timber's standard API. In the other files being migrated, the same call shape, `a_2.f(throwable, message)`, becomes `Timber.e(throwable, message)`. So I use `Timber.e` here too, which keeps the throwable and the message text unchanged. I considered `Timber.wtf`, but nothing suggests these failures are "should never happen" cases, and staying consistent with the rest of the migration matters more.

I still need to check the import at the top of this file and make sure it resolves to `timber.log.Timber`. It may come from the old wrapper instead. If so, it has to change as well, or `Timber.e` may not compile or may route elsewhere. A useful test plants a Timber tree, forces the pay wall evaluation to fail, and asserts one ERROR-priority entry with the throwable and the "Error evaluating the pay wall" message.